Login token resolution no longer fits together: the access token gateway factory's observable is a different RxJava type from the io.reactivex.Observable that LoginTokenResolver.resolve promises callers. Resolving an auth code should still return an RxJava 2 stream, with the existing token-saving behaviour unchanged.

Right now resolve(code) calls flatMap directly on accessTokenGatewayFactory.createObservable(code). It saves the main token and then chains the private folder token request for the refresh token. That observable is probably an RxJava 1 type, so the chain does not yield the io.reactivex.Observable<TokenEntity> the method declares. I could move the factory interface to RxJava 2, or change LoginTokenResolver to return RxJava 1. Both would spread the change to every implementation and caller. Converting once at this boundary with RxJavaInterop.toV2Observable keeps the resolver's contract and leaves the gateway side alone. The build needs the interop dependency if it is not already there.

Semantics should carry over. Errors from the v1 source pass into the v2 chain, so a failing private request still leaves the main token saved and still emits the error. A null item from the v1 source would become an error under v2, which is worth keeping in mind. I still need to check that createPrivateFolderAccessTokenObservable returns a type the v2 flatMap accepts. Tests should pin down three things: a successful resolve emits the token, saveTokens runs before the private request, and a failing private request leaves the main token saved while the error reaches the subscriber.